The Robolectric screen tests each carry their own private copies of the same small helpers. They all read a TextView's text, find the last alert dialog and its message, tap one of its buttons, query the app's SQLite database, and wait for background work to finish. These copies differ slightly from test to test and pad every test class with imports and boilerplate. The shared test helper class should offer these operations once, so every screen test calls the same tested behaviour. New tests for other screens, such as orders and money values, can then be written briefly.

Today the shared helper `Dispositivo` only drives the app. It launches the login, types into fields, clicks, moves to the next activity, and idles the main looper for 500 ms in `esperar`. Everything needed to observe results lives inside the test classes. `ClienteNewActivityTest` has its own `alerta()`, `botao(...)` and `consultar(...)`. `LoginActivityTest` has `consultar` and `mensagem()`. `HomeNewActivityTest` has `texto(...)` and imports `BooleanSupplier`, probably for a local wait loop. Each class therefore imports `ShadowDialog`, the androidx `AlertDialog`, `Cursor`, `SQLiteDatabase` and `ConnectBanco` just to reimplement the same thing.

I'll move these into `Dispositivo` as static methods. `texto(View)` casts to TextView and returns the text. `textoPlano` does the same but turns the no-break space that money formatting puts after "R$" into a plain space, so assertions on currency strings are readable. It has an overload that takes an activity and a view id. `ultimoAlerta()` walks `ShadowDialog.getShownDialogs()` backwards and returns the last androidx `AlertDialog`, or null. This matters because progress dialogs may be shown after the alert. Taking simply the latest dialog would then pick up a spinner instead of the message. `mensagem()` reads `android.R.id.message` from that alert. `responder(botao)` clicks the given button and then calls `esperar()`, so the follow-up UI has settled. `consultar(sql, valores...)` opens the database through `ConnectBanco.abrirConexao()` on the Robolectric application and binds the values as string parameters. It returns the first column of the first row, or null when there are no rows. Binding as parameters instead of concatenating keeps callers free of quoting. Try-with-resources closes both the cursor and the connection.

For background work I'm adding `aguardar(BooleanSupplier)`. It loops at most 150 times, each time sleeping 100 ms and idling the looper, which caps it at about 15 seconds. It returns the condition's final value. Returning a boolean rather than throwing lets callers write `assertTrue(Dispositivo.aguardar(...))` and get a normal assertion failure.

Some edge cases. `mensagem()` and `responder()` will throw a NullPointerException if no AlertDialog was ever shown. That is acceptable in a test, where it still fails clearly enough. `texto` assumes the view is a TextView, and callers pass ids that are. Only the first column is returned, so tests combine values with `||` in SQL, as the existing assertions already do.

After this, the three test classes drop their private helpers and imports and call `Dispositivo.mensagem`, `Dispositivo.responder`, `Dispositivo.consultar` and `Dispositivo.texto`. The remaining calls in those files still need a pass so nothing references the deleted local methods. The existing assertions stay as the check. For example, the invalid-CPF message plus the unchanged `tb_entidade` count, the saved client row, and the login's stored funcionario and empresa rows should all pass unchanged through the shared helpers. That shows the move preserved behaviour.